The field in BotCountMenu that holds the GameCanvas is called battleScreen, but that canvas is only the loading screen shown while a GameWorld is built. In GameCanvas, the BotCountMenu reference is called game. Both names mislead readers. I want clearer names and no change in behaviour.

Today BotCountMenu creates a GameCanvas, calls startGame with the parsed bot count and makes the canvas current. GameWorld, once setupLevel finishes, releases owner.battleScreen, nulls it and makes itself current. So the canvas is plainly a loading screen, and calling it battleScreen hides that. Inside GameCanvas, the BotCountMenu is held in a field named game, which makes run read as game.game = new GameWorld(game, level), since BotCountMenu also has a game field for the GameWorld. I'll rename the menu's field to loadingScreen and the canvas's reference, with its startGame parameter and comments, to launcher.

The menu field is public, so GameWorld's release-and-null step has to follow the rename. Other users of that field probably need a look too. While in GameCanvas, I'll rename temp to strip and write the frame offset as i * 125 rather than i * 500 / 4. The value is the same, and it matches the 125-wide frames cut from the strip. Nothing should behave differently. A check only needs to confirm the build still compiles and that choosing a bot count still shows the loading screen and then the game.